On the select-tag screen, the highlighted category in the type list gets out of step with the tag list while scrolling. Once the list is past the first section the wrong type is marked, and scrolling to the bottom does not bring the last type into view. The type list should track whichever category is actually on screen.

Right now `updateTypeIndex` adds up only each type's tag count and compares the running total with the first visible position. The content list also has one header row per type, though, so every section is one row longer than counted. The error grows by one for each section passed. With sections of 3 and 5 tags the real boundaries are 0–3 and 4–9, not 0–2 and 3–7. Adding 1 per type fixes this, and it is simpler than building a separate position-to-type map.

The idle-scroll handler has a related bug. When the content list reaches its end, it scrolls the type RecyclerView to `contentListView.getCount() - 1`. That is a content-row index, not a type index, so it should use `tagTypeAdapter.getItemCount() - 1`.

The tag-play select screen has the same counting and scrolling code and needs the same two fixes. A test should select the header row of a later section, for example position 4 in the tag-play list where 技术统计's header sits. It should then check that this type becomes the highlighted one.